The Javadoc in FilesJobsTest cites tracking codes like J56–J59 that mean nothing to a reader without some outside list. The comments should say in words what the Files tab test covers, so they read on their own and cannot go stale when the numbering changes.

In FilesJobsTest, the class Javadoc says the test covers "the Files tab of the main screen (J56–J59)". The test method's Javadoc lists "J56 list the SD files, J58 frame one from its bounds, J57 engrave it, J59 busy device". Those J-codes are unexplained labels. They are out of order in the method comment, and they tie the prose to a numbering a reader may not have. The plain descriptions already next to them carry the meaning, so I only drop the codes and keep the wording. That means listing the SD files, framing from bounds, engraving, and a busy device whose dialog Retry lists again.

This is a comment-only edit and the test logic stays as it is. Other test files probably use the same kind of codes. I should search the project for similar J-numbers and clean those up the same way so the test comments stay consistent. No new test is needed, because nothing about behaviour changes.